The recharge tests cover the recharge dialog, but nothing checks the most common way users reach recharge: tapping their coin count on the Me tab. A logged-in user who taps the coins there should land on the recharge activity. That activity should open its native page and list the coins offered by the server, asking for the list with type=1. This path crosses the home screen, the Me page grid and the recharge activity, so it can break without any current test noticing. It needs a test that follows it from start to finish.

The existing tests in this class work on the dialog's presenter. One of them pins that, with no native page, `rechargeFragment` stays null and no `/com/listsV2` request is made. No test starts from the home screen. I want one that logs in an account through `AccountManager2.INSTANCE.updateAccount`, builds `VideoListActivity`, taps `R.id.me_page` and idles the main looper. It then waits until the Me fragment (`home.meFragment`, a `MyAttributeFragmentNew`) has an adapter with items. The grid loads asynchronously, so I use the class's `waitFor` helper rather than assuming it is ready.

Under Robolectric the `RecyclerView` has no size, so its children are never bound. Unless I measure and lay it out myself, say at 1080 by 1920, `findViewById(R.id.gold_tv)` would find nothing. After clicking the coin view I check the next started activity through `Shadows.shadowOf(home)` and expect the component to be `RechargActivity`.

Next I build that activity from the captured intent, so it gets the same extras the Me page sends. The mock server's control reply here probably has type 0, which should make the activity open the native recharge page. The test waits until `rechargePresenter.rechargeFragment` exists, its `commodityAdapter` is set, and the adapter holds two items. I believe that matches the commodity list the dispatcher returns, but I still need to check it. Finally I assert that the fragment is added and that the recorded `/com/listsV2` request carries type=1.

Waiting on the adapter's count, rather than only on the fragment existing, pins that the list actually arrived and was bound. The tap alone is not enough. I need `MyAttributeFragmentNew` and `RecyclerView` imported, and the fragment's `adapter` and `recyclerView` fields must be reachable from the test.